The menu click handler reports its outcome to the home screen through a page-switching call, while other panels report the same kind of result through a single shared result callback. It also gets its encoded command queue from a separate "default" helper, which duplicates the general queue encoder. Because these names differ from one handler to the next, the same idea is written several ways and the code is hard to follow. Every case of this handler should use the shared result callback and the general encoder, and click behaviour must not change.

Today this listener switches on its case, and most branches end by calling navigate on its HomeScreen owner with either 1 or 2. Some branches first store the clicked view's id in PackupView.lastSelected, store the TextView's text in owner.label, or set HomeScreen.titleView. The confirmation cases (8, 14 and default, plus the conditional case 13) only move on when GameState.confirmAction or their own condition passes. Case 0 clears the owner's views, sends a command built from Command.encodeQueueDefault(), and then resets input state.

This refactor gives screens one way to report a result. Elsewhere, a panel's handleAction becomes notifyResult, and encodeQueueDefault() is replaced by encodeQueue(false) in the red-packet sender and the game button listener. So this file needs to follow: each navigate(n) becomes notifyResult(n) with the same argument, and case 0 calls Command.encodeQueue(false). I could keep navigate as a thin alias on HomeScreen and leave this file alone. That would keep two names for one operation, which is what this work is removing. I assume encodeQueue(false) gives the same string that the default helper gave. I should check that in Command before I remove the helper.

The order of side effects must not change. lastSelected, label and the title text must still be set before notifyResult runs, because the next page probably reads them. In case 0, removeAllViews still runs before the send, and resetInputState still runs after it. The confirmAction guards stay as they are, so a rejected confirmation still does nothing. Case 9 and the cases that are not touched here still need a look, in case they use the old name on paths I have not changed. I also need to search the project for any other caller of navigate or encodeQueueDefault.

A test should click a view for each case and check that notifyResult gets the same code navigate used to get: 2 for cases 1, 4–8 and 14, and 1 for cases 2, 3, 11, 12 and 15. It should check that lastSelected or label is set before the call. It should check that a false confirmAction stops the call in case 8. It should also check that the command case 0 sends has the same queue string as before.